Our binding classes get their click callback from several different places. Some use an OnClickListener from one package, some from another, and some use a ClickHandler with a differently named nested interface. We want one shared click callback that every binding uses. That way the bindings stay consistent, and a change to click routing only has to happen in one place.

Right now ProfileHeaderBindingImpl imports app.ui.click.OnClickListener and implements its nested Listener. It creates two instances, ids 1 and 2, for the card and the avatar, before invalidateAll(). The comment says this ordering matters because the first pass attaches them under bit 0x4. Other bindings point at app.ui.generated.callback.OnClickListener, app.ui.callback.click.OnClickListener, app.binding.callback.OnClickListener, or app.ui.click.ClickHandler with an OnClickListener interface. The classes all do the same thing, so I'm consolidating them into a single ClickHandler in app.ui.generated.callback with a nested Listener whose onClick takes (int sourceId, View).

For this file the work is a rename: swap the import, the implemented interface, and the two constructor calls. The source ids and the order before invalidateAll() stay as they are. The bindings that used ClickHandler.OnClickListener need their implemented interface renamed. I still need to check that their onClick signature matches the new Listener. Once nothing references the old callback classes, they can probably be deleted. A test should confirm that a click on the card reaches onClick with id 1 and a click on the avatar with id 2.